The device-tab test helper can open screens on top of each other, but a test has no way to press back on the top screen. Tests need to simulate back so the covering screen finishes and closes and the one beneath it shows again. Then they can check what a screen does when the user returns to it.

DeviceTab keeps an `opened` list of Robolectric ActivityControllers and a `covered` collection for screens that sit under another one. It can open screens, for example `main()` opens TtcMainActivity with status 1, but nothing unwinds the stack. Tests that need "user leaves the top screen and returns" behaviour have no helper for it. I'll add a static `back()` that mirrors the real lifecycle. It takes the last controller off `opened`, calls `finish()` on its activity, and drives it through pause, stop and destroy. Then it takes the new last entry, removes it from `covered`, runs restart and resume on it, and finishes with `settle()` so pending work runs.

Calling finish before destroy keeps `isFinishing()` true during teardown, as it is on a real back press. Calling back with fewer than two screens open would throw. That is acceptable for a test helper, but probably worth noting. A test should pin down that the lower screen ends up resumed and the top one finishing.